The CRM shared lookup calls, ColumnRedFlagLookupCall among them, still compile against the com.drasavo.commons and com.drasavo.scout packages for string utilities, exceptions, logging, code types and local lookup support. The project now needs these lookup calls to build and run on the Eclipse Scout runtime instead. They should behave exactly as they do today, returning the same rows from the same code types and logging as before, with no functional change.

Right now ColumnRedFlagLookupCall imports StringUtility, ProcessingException, BsiLogManager and IBsiLogger from com.drasavo.commons. It imports CODES, LocalLookupCall and LookupRow from com.drasavo.scout.shared. It keeps a static logger typed IBsiLogger, created via BsiLogManager.getLogger, and extends LocalLookupCall. The project's own code types in com.drasavo.crm.shared.services.code are separate from this and stay in place.

The need is a dependency switch to the Eclipse Scout runtime. StringUtility, ProcessingException and the logger classes come from org.eclipse.scout.commons. CODES, LocalLookupCall and LookupRow come from org.eclipse.scout.rt.shared. The logger types have different names there, so the field becomes IScoutLogger from ScoutLogManager.getLogger instead of only getting a new import. I could keep the old packages behind wrapper classes, but that would just hide the migration. Changing the imports directly matches what I'm doing in the sibling lookup calls: ColumnNextSteps, ColumnSWOT, ColumnCapturePlanRedFlag, PersonPersonRelation, CompanyPersonRelation and the rest. I'll leave the method bodies alone and only confirm the signatures still match, for example the overridden methods and the ProcessingException they throw.

One oddity: ColumnNextStepsLookupCall gets its logger for ColumnSWOTLookupCall.class. That isn't part of this switch, so I'll leave it. A test should check that each converted lookup call compiles against the Scout runtime and returns the same LookupRow list for a given key or text as before, so a changed CODES or LookupRow contract would show up.